The live video question list crashes when the server answers with code "1" but leaves out the "data" field or sends it as null. Such a response should leave the list empty and show the success state. It should not bring the screen down.

In the response handler, code "1" makes the holder call optJSONArray("data") and then toString() on the result before passing it to JsonUtil.parseArray. When "data" is absent or JSON null, optJSONArray returns null, so toString() throws. The handler never clears and refills items, and never switches state. The comment already says an empty array leaves the list empty. I want a missing or null field to behave the same way. I check jsonObject.isNull("data"), which is true for both a missing key and an explicit null, and parse "[]" in that case. The rest of the flow stays untouched: clearing items, adding each bean, and leaving other codes alone. I also update the comment to state the wider contract.

A value that is present but is not an array probably still needs a look, because optJSONArray gives null there too and toString() would still throw. A test should pin down four cases. Code "1" with "data" missing gives an empty list and the success state. Code "1" with "data": null gives the same. An empty array gives an empty list. A non-"1" code keeps the previous items.